The splash screen sets the night mode through an unclear helper, l_2.A, and then opens the old HomeArea screen. The app's home screen is now MainActivity. The splash should still apply the stored light, dark or system theme before its layout loads, and then, after the short delay, hand off to MainActivity so launches reach the right screen.

Today SplashScreen reads the stored "them" value and, before setContentView, calls l_2.A with 1 for "light", 2 for "dark" and -1 for "system". Any other value leaves it uncalled. It then posts a 1000 ms delayed runnable. If the activity was not destroyed in the meantime, the runnable starts HomeArea; otherwise it resets the flag. It calls finish() either way. The home screen the rest of the app now uses is MainActivity, so the splash has to point there. I am replacing l_2.A with AppCompatDelegate.setDefaultNightMode because it is the standard call and its meaning is clear. I keep the same argument values, which map to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM.

The switch structure, the unknown-value fallthrough, the destroyed check and the unconditional finish() all stay as they are. The base class j_2 stays too. Whether l_2 is still used anywhere else needs a separate look. A test should cover each of the three stored values. After setup, the default night mode should match the value. After advancing the main looper past 1000 ms, the next started activity should be MainActivity and the splash should be finishing. The destroyed-before-timeout path should start nothing.